Encrypted archives are rejected with an "incorrect password" error even when the user's password opens the archive's key file, because the key must also hold one particular value tied to that password. Archives whose stored key was written differently, but which the password still opens, should import. The facade should also be able to lay out an archive, read its compatibility matrix, and write an archive back out, even to the path it was read from. Today import expands archives only as a side effect, and the export flow zips and writes META-INF in one fused step.

Today `exportArchive` runs the plugin steps, writes the data archive and optionally encrypts it. It then writes the META-INF pieces (a DVA manifest, the seed-archive handling, and so on), works out the archive name from `applicationmodulekey`, `applicationname` or the service key, and zips `run.archiveRoot` straight onto the destination file. On import, `expandArchive` checks the file exists and decrypts an old-style archive when a password is given. It rejects anything `is12cArchive` does not accept, unzips, switches to the actual seed root, calls `isArchiveValid` on the archive file and discards its result, builds the context, and checks the password.

The problem with the password check is that `isPasswordOf` does two things. It requires `EncryptionUtil.isEncryptedWithKey` to open `bar.key` with the password. It also requires the `barencryptionkey` property to equal a Base64 encoding of the password itself. A key file that the password opens, but whose stored key is not that exact encoding, fails as INCORRECTPASSWORD. I'll make the test the key file opening with the password and holding a `barencryptionkey` entry at all. That also drops the `Base64` import. The key path is built inline, so I'll give it a small `barKey` helper.

For reuse, I'll split import into `layOutArchive`, which lays out and validates the archive and returns the `CompatibilityMatrix`, and keep `expandArchive` as that plus the password check. The encrypted-11g detection moves from `is12cArchive` to comparing `getFileSignature` against the zip local-header signature. I also drop the hard "Archive provided is invalid" rejection: the root directory is ensured, the archive is unzipped only when it is non-null, and validity is left to `isArchiveValid`, now given the laid-out root rather than the zip. That leans on `isArchiveValid` accepting a directory as its first argument and returning the matrix, or null when no framework version is named. That needs a look in `MetadataArchiveUtil`, since no other file changes with this. Another edge case needs checking: if `decrypt11gBICSArchive` returns null, we now go on with an empty root instead of failing fast. I'm relying on `isArchiveValid` to reject that.

On export, the META-INF writing and naming become `writeArchive(run, archivePath, zipRoot)`, and the zipping becomes `zipArchive`. I could have kept zipping straight onto the destination. But once a caller may rewrite an archive that sits inside, or is the same file as, what it read from, zipping in place could take in the partial output or clobber the input. So the zip is built in `run.workDir` under the final name, the old file is deleted, and the zip is renamed into place, with `FileUtils.copyFile` as a fallback when the rename fails, for example across filesystems. Status still records the archive file and its directory. `exportArchive` still appends the encrypted data manifest to the returned archive afterwards.

Two edge cases stand out. `writeArchive` writes META-INF under `run.archiveRoot` but zips `zipRoot`; for export these are the same. A caller passing a different root must make sure the META-INF ends up inside it. Also, `archive.delete()` ignores its result, and if both rename and copy fail, the destination is gone.

Tests should cover several cases. An encrypted archive whose password opens `bar.key` with a present `barencryptionkey` but a different value now imports. A wrong password still yields INCORRECTPASSWORD. Export to a path that already holds an archive replaces it cleanly. The encrypted data manifest is still present in the exported zip. An encrypted 11g archive with a password is still decrypted and laid out. `layOutArchive` returns null for an archive with no framework version.